The anchor (voice announcer) list fragment does not build. Its imports point at packages that do not resolve, such as bare `annotations`, `eventbus`, `listener`, `refresh`, `AppLog` and `HttpCallbacks`. It also calls an audio player, a dialog helper and a refresh callback type that the project does not provide under those names. The fragment should compile against the libraries and helpers the project actually uses, in line with the other fragments being fixed the same way. Behaviour must not change: sample previews, the emotion dialog and resetting the selection should all work as before.

Right now the fragment's header imports from package names that match nothing in the build. The nullability annotations come from `annotations`. The RxBus `Subscribe`/`Tag` come from `eventbus`. The refresh listener comes from `listener` and `refresh`. `Logger2` comes from `AppLog`, and `AudioItemListener` from `HttpCallbacks`. The body also calls `AudioPlayerManager` for every preview and `CustomDialogUtilsNew` for the emotion dialog. The sibling fragments (chat, text-to-image, PPT works) have the same kind of broken imports, and the chat fragment is moving to `MusicPlayer` in `com.ixleno.original.api`. So the player this project ships is probably `MusicPlayer`, and the dialog helper is probably `CustomDialogUtils` with an `OnBindViewCallback` interface. I still need to confirm both in the project.

I'll point each import at the real library. Annotations come from `androidx.annotation`. Bus annotations come from `com.hwangjr.rxbus.annotation`. The refresh listener and layout come from `com.scwang.smartrefresh.layout`. `Logger2` comes from `com.ixleno.original.LogPrinter`, and `AudioItemListener` from `app.callback`. I could keep the old names alive with thin shim classes named `AudioPlayerManager` and `CustomDialogUtilsNew` that delegate to the real ones. But the other fragments are already moving to the real names, and shims would leave two names for the same player across the codebase. Calling `MusicPlayer` and `CustomDialogUtils` directly keeps every screen consistent.

One change goes beyond imports. The `OnRefreshListener` from SmartRefresh declares `onRefresh(RefreshLayout)`, not a `RefreshListener`. If the parameter type isn't changed, the `@Override` fails even with the import fixed. The `@NonNull` on that parameter stays and just resolves to the androidx annotation. In the emotion dialog, `CustomDialogUtils.show` takes the layout, the cancel flag, `CustomDialog.ALIGN.BOTTOM` and an `OnBindViewCallback` whose `onBind(CustomDialog, View)` matches the existing override. I should check that the argument order matches before relying on it.

For the player, every call has to keep its meaning. In `onPlay` the code calls `stop()` first so only one sample plays at a time. After `play(url, …)` it applies the saved anchor volume and speed through `setVolume` and `setSpeed`, so previews sound like the final dubbing. When `isPlay` is false it just stops. `resetSelection` stops playback and sets the adapter's playing position to -1. The emotion dialog calls `play(item.getUrl(), prepared, complete)` with lambdas. That only compiles if `MusicPlayer.play` takes a prepared listener and a completion listener in that order. I need to verify that `MusicPlayer` has static `play`, `stop`, `setVolume` and `setSpeed` with the same parameter shapes. In particular I need to know whether `setVolume`/`setSpeed` still apply when called right after `play`, before the player has prepared.

The rest of the fragment stays as it is. The adapters, `AnchorManager`, `ThreadPoolManager`, the refresh setup with load-more disabled, and the loading indicator that `onPlayPrepared` dismisses all keep their current code. Other screens that still reference the old player or dialog helper will need the same treatment. The files being fixed alongside this one suggest that work is already under way.

A test should first check that the fragment compiles. After that, it should pin down the behaviour. Starting a second preview stops the first one. A preview picks up the saved volume and speed. Toggling a playing item off stops playback. `resetSelection` leaves the adapter at position -1 with nothing playing. Pull-to-refresh still fires the `onRefresh` callback. The emotion dialog opens at the bottom, and its sample playback clears the "加载中..." indicator once playback is prepared.